Exporting token issuer trust configurations breaks when a DN has attribute filters set but no attribute mappings at all. The export should still succeed and write that DN's rule with just its filter and no mapping, so filter-only setups survive a round trip.

In the client, the helper that builds a MappingType for one attribute calls attributeMapping.get(attributeName) directly. Its comment says it returns null when the attribute has no mapping entry. That only holds if the DN has a mapping map to look in. A DN that only ever had setTokenAttributeFilters called on it probably has no map, so attributeMapping is null and the export fails before the rule is written.

I could make every filter call also create an empty mapping map for the DN. But that touches the stored state everywhere, and other readers might treat an empty map differently. Guarding the read is narrower: a null map is treated like a missing entry, so the helper returns null and the filter is exported alone.

The test sets a filter "z*" on "mail" for CN=z and exports to the file. It then cuts out the rule from identifier="CN=z" up to its closing tokenAttributeRule tag. It asserts that the rule holds <value>z*</value> and has no <mapping> element.